The multi-cursor loader still builds one of its guide/POI queries from the old shared join helpers and imports the Trip model from a package the rest of the app has moved off. The loader should use the same guide-scoped city join as the trip queries. That keeps its POI results in line with theirs, and it keeps the file compiling against the shared model.

Today, in the branch taken when secondIndex is at least 1, MultiCursorLoader assembles its joins string from ZSUBJECTCONFITEM and zguide. It then appends BaseDao.cityJoin() before joining zpoi on city.zidmtrip. The trip queries are moving from cityJoin to guideCityJoin on the same subject/guide prefix, so this loader would be the odd one out. It could also drift in which city rows get matched. The simplest fix is to call BaseDao.guideCityJoin() in the same spot. I am not writing a local join string, because that would duplicate SQL that should live in one place.

Trip is also imported from com.velbevik.dao.model.container.travel. I am switching it to app.poi3.Trip, next to Poi and GuideQueries, so the file uses the same model class as its neighbours. I still need to check that guideCityJoin still aliases the table as "city", since the zpoi join depends on that alias. I also need to check that every use of Trip here fits the app.poi3 type. A test should pin down that this loader returns the same POI set as the trip query for a selected guide.